Three helpers in our common utilities give wrong results. Date validation accepts impossible dates such as 30 and 31 February. Thumbnails with a mirrored orientation (180° or 270° with left-right flip, and 90° with upper-lower flip) come out with the wrong transform, so they look incorrectly rotated or flipped. The UTF-16 null-terminator search misses a terminator in the last character slot, including an input that is only the terminator. Dates should be rejected when they don't exist, mirrored thumbnails should display correctly, and strings ending in a terminator should be cut at the right place.

In the date check, a month from 1 to 12 and a day from 1 to 31 pass the range test. The only February rule rejects the 29th when the year is not divisible by 4. After that, day 31 is rejected only for months 4, 6, 9 and 11. So 30 February gets through untouched, and 31 February passes the day-31 branch because 2 isn't in that list. I'll add a February-specific rejection for any day above 29 alongside the existing leap-year case. That is simpler than building a full days-per-month table inside this branch. Tests should reject 0230 and 0231 in any year, reject 29 February in a non-leap year, and still accept 29 February in a leap year.

The orientation bug comes from Android's Matrix semantics. setScale and setRotate replace the whole matrix. So in the 180 and 270 right-left reversing cases, the rotation is thrown away and only the mirror survives. In the 90 upper-lower case, the second setRotate(180) wipes out the 90 before the postScale runs. For the single rotate-plus-mirror cases I'll keep setRotate and switch to postScale, so the mirror composes with the rotation. For the 90 upper-lower case I'll keep setRotate(90) and use preRotate(180) and preScale(-1, 1). Points are then mirrored first, turned 180, then turned 90, and a horizontal mirror followed by 180° equals a vertical flip. A test should map a known point through each mode's matrix and compare it with the expected coordinates.

The terminator loop runs while i is strictly less than input.length minus the character size. The final aligned slot is therefore never checked. When the input is exactly one character long, the loop doesn't run at all, even though the outer length guard passes. Making the bound inclusive fixes both cases. The arraycopy stays in range because i plus the size can be at most the length. Tests should cover a terminator in the last slot and an input that is only a terminator.